The GitHub release model used by the in-app update check leans on odd helper routines for its text form and its serializer wiring, and probably does not build cleanly. It should rely only on the standard library and Kotlin runtime, with the same toString text.

Today toString builds its text through StringConcat.concatFive and StringConcat.appendFour, which are not standard library calls. Whether those helpers exist and behave as expected still needs a look. A plain StringBuilder chain gives the same sequence of labels and values: tagName, name, body, htmlUrl, then assets, closed with ")". Null fields still print as "null", because StringBuilder.append of a null String does that. Keeping this exact format matters, since anything that logs or compares releases probably depends on it.

The serializer changes in step. It reads the lazy child serializer array as GitHubRelease.childSerializers instead of $childSerializers, so the field in this class has to carry that name. That array is probably where the LazyThreadSafetyMode import gets used. The serializer also throws UnknownFieldException directly rather than calling SerializationErrors.unknownField, which removes the unreachable return null. A test should pin down the toString text, including the null fields, and a decode of a release with an assets list.